The month statistics page calls adapter methods that the shared statistics adapter probably doesn't provide: bindData, showPreviousMonth, showNextMonth and clearSelection. The week page has the same problem, so the statistics screens fail to build. Both pages should drive the adapter through the API it actually exposes. Loading data, stepping to the previous or next month, and resetting to the current period should keep working as before.

Once its background load finishes, the month fragment checks that the context is still alive, updates the time header, and then hands the list, start/end times and a "year年month月" label to the adapter through bindData. The previous and next handlers roll calendarNum and calendarYear over the year boundary and then call showPreviousMonth or showNextMonth. The reset click calls clearSelection and shows todayText again. The adapter probably offers setData, a single onRangeChanged(num, year) and onStart instead, which is why these calls break. I'll point the calls at those methods and leave the wrap-around arithmetic, the analytics event and the todayText visibility as they are.

One method for both directions is enough, because the fragment has already worked out the target month. I'd rather not add per-direction wrappers to the adapter. The week fragment needs the same renames: switchToPrevious and switchToNext become onRangeChanged, and switchToCurrent becomes onStart. It also pushes a total count through setTotalCount, which the adapter lacks, so I'll give the adapter a public totalCount property and assign it directly. A test should confirm that the January→December and December→January steps pass the correct month and year to onRangeChanged, and that reset calls onStart.